The inspect fragments (heart, sugar, sport, sleep) look up the shared inspect_bar in the host activity while they are still being created. When the activity is recreated, for example after a rotation or process restore, the layout may not be set yet. The bar lookup then fails. These fragments should find the bar reliably in every case.

The heart fragment currently calls getActivity().findViewById(R.id.inspect_bar) inside onCreate, right after inflating R.layout.inspect_heart. The existing comment admits the assumption: the activity must already have set a content view. On first launch that probably holds. When the activity is recreated, the fragment manager restores fragments during the activity's own onCreate, likely before setContentView, so hbGuardBar comes back null. The bluetooth adapter and "device" preferences setup sits right after it.

I'll keep the view inflation in onCreate and move the bar lookup and everything after it into onActivityCreated. By then the activity's layout is guaranteed to be in place. The sugar, sport and sleep fragments get the same treatment, with their listeners and first data loads moved along, because those use the bar. A test should recreate the hosting activity and check that hbGuardBar is non-null and wired up.